The ShopCartBySG activity no longer builds cleanly against the current request-listener API. The quick-cart update call uses an outdated form of the listener, and the class carries an import it probably doesn't need. The cart screen should compile again and keep sending the same update request.

In ShopCartBySG, the quick-cart update passes UpdateQuickCart with the city, street and choose query parameters to request.startRequest. Its callback is an anonymous BaseRequestResultListener<BaseEntity>, built with this, BaseEntity.class and true, that overrides onRequestSuccess(IRequestResult). The explicit type argument probably no longer fits, most likely because BaseRequestResultListener is not declared generic any more. I still need to check its declaration to confirm that. The class also imports com.zalsalor.R, which is probably unused here or resolves elsewhere now.

The fix is to use the plain BaseRequestResultListener and keep the same constructor arguments. The entity class still goes in as BaseEntity.class, so parsing should not change. I'm not adding a cast or a new type parameter, because the override only takes IRequestResult. The R import goes, but I need to check that nothing in the file still refers to R.id or R.layout. Other callers that still write the generic form need the same change. To check it, build the project, then confirm that an update-quick-cart call still reaches onRequestSuccess with the same query string.